The world panel's menu always lists every entry in its fixed table, login lottery included. That holds even when the server has not opened the lottery, so players can tap an entry that leads nowhere useful. The lottery entry should appear in the world menu only when the lottery is meant to be shown. Every other entry should keep its text and order as before.

Right now openMenu hands the static menuText and menuEvent arrays straight to UIHandler.createHotChoiceMenu. Nothing is filtered, so the EVENT_ALL_LOGIN_LOTTERYDRAW_SHOP entry is always there. The panel's lottery icon already hides until the server's push arrives, and the menu should follow the same rule. I'll ask LoginLotteryDraw.showInMenu() for that decision rather than copying its state checks here. If the rule for showing the lottery changes later, it then changes in one place.

I don't want to edit the static arrays, because the entry has to come back once the lottery opens. So on each open I walk the two arrays in order and collect text/event pairs with Tool.addChoiceMenu. I keep every entry whose event isn't the lottery one, and keep the lottery entry only when showInMenu() is true. Then I turn the vectors back into arrays and pass them in. This keeps order and pairing intact, and the rest of openMenu, which places the menu over the EVENT_MENU button, stays the same. A test should open the menu before and after the open push. The lottery entry should be missing first and present after, with the remaining entries in their original order.